The navigation destinations and route callbacks take their route prefix as a `ProfileNameFormatter`, which is misleading: the value is the navigation root that every route is built from, not something tied to profile names. It should be typed as a navigation root so the dependency reads correctly wherever routes are built.

`ProfileScreenContent` holds an `item` typed as `ProfileNameFormatter`, passes it in through the constructor, and inside the composable body uses it as a remembered-callback dependency next to `navController`. That callback captures both values, so the `changedInstance` check on the item has to sit alongside the `changed` check on the controller. The same type is threaded through `EditProfileRouteContent`, `MainNavGraphContent`, `PlayerDestination` and the small navigate-to action classes. In each of them it acts as a route root, so the name points the wrong way.

I'm changing the field and constructor parameter to `NavRoot`, along with the local copy used before the `changedInstance` check. The invalidation logic stays exactly as it is, because both captures must still be compared. The other holders have to change in step, since `EditProfileRouteContent` holds both its root and this class. `ContentType` imports also move to the core model package, and the call sites that construct these classes need a look. A test should confirm that a new root still produces a fresh callback while the controller stays the same.